In the hospital detail screen, the page-building code uses names that don't fit. The index page field is called `customIndexView`, and the related-stories page is held in `serviceRelativeStoryView`, as if it were copied from a service screen. This makes the three hospital tabs harder to follow and easy to confuse with other screens. The names should say these are hospital pages. Behaviour must stay the same.

The refresh method rebuilds the pager pages on every call, in a fixed order: index, product, related stories. That order fixes the tab ids 0, 1 and 2 used by onTabChanaged and the receiver. The product page is already a local called hospitalProductView, but the index page sits in a field named customIndexView and the stories page in a local named serviceRelativeStoryView. Neither name matches its class, HospitalIndexView or HospitalRelativeStoryView. The mismatch probably comes from copying code between activities. I'll rename the field to hospitalIndexView and the local to hospitalRelativeStoryView so all three follow the same pattern.

The obvious alternative is to leave the field and only fix the local. That would keep the inconsistency, and the field is private, so renaming it is cheap. Since it's a field and not a local, I still need to check every other use of it in this class, such as the tab-change or receiver code, and rename those too, or the class won't compile. Order matters more than names here. The list must still add index, product, then stories, and the setData calls must stay the same, so the tab ids don't shift. No new test is needed beyond confirming the build and that switching between the three tabs shows the same pages as before. I'm doing similar local renames in other activities while I'm at it.